Track playback has several faults. After choosing another start day and playing it, the share text still names the first day, so a shared link plays the wrong day. In the old player's line mode, pausing and then pressing play does not carry on where it stopped, and the distance shown does not keep counting from its value at the pause. The stop and point detail rows should show each label followed by a space rather than a colon. The chart panel should stay 200dp under the map without hiding it or the stop button. The track tests should guard all of this.

The share text is built from a `date` field, but the start-date dialog in both players only updates `date_beginBtn` and `startTime`. `date` keeps whatever day the player opened with, so after I pick another day and press huifangBtn the playback changes but the share line still carries the old day. The fix is to set `date` from `startTime` with `HelpUtil.ConverStrDate(startTime, "yyyy-MM-dd")` in the same positive-button handler, in both TrackActivity and TrackOldActivity. I could instead work the day out again when sharing, but keeping `date` correct in the one place where the day changes is simpler, and anything else that reads `date` probably benefits too.

For pause and resume in TrackOldActivity, the play handler decides whether to draw the route with `trackmarker==null`. `startPlayBack` always sets `huifangdis` to zero and adds the stop markers again. The seek bar is the real sign of where playback stands: progress 0 means a fresh start, anything higher means a paused run. I mean to draw the polyline and add the stop markers only when `skBar.getProgress()==0`, and to reset `huifangdis` only then, so the distance goes on from its value at the pause. I prefer this to tracking a separate paused flag because the seek bar already holds that state and cannot drift from it. A run that has played to the end needs a look, to confirm it still begins again properly.

On the detail screens, EXTrackParkDetailActivity joins labels and values with ": ". I am changing that to a single space in the rows and after the stop-time label in the header. The point list in EXTrackDateliActivity still needs a look to confirm its speed label is followed by a space. The chart check is about layout: once the screen is laid out, the chart box should be 200dp tall at the device density, the map should keep a height above zero, and `iv_track_stop` should still be shown.

Laying out a screen at 720x1280 is repeated in MoreTabTest and in ReportTest's draw helper. I will move it into a `TestEnv.layOut` helper and use it there, in TrackTest, and in a new GroupTabTest check that the member pane is shown and opaque.

In TrackTest, shareTrack pulls the chooser handling into a `share` helper that returns the EXTRA_TEXT. It checks the first text, opens the begin-date dialog, sets `date_picker` to two days back, confirms, plays again, waits with `loaded`, and expects that day as yyyy-MM-dd followed by "轨迹回放分享:". The detail-list test reads the first row of each list and looks for the label followed by a space.

A new line-mode test opens the old player from mode_leftBtn. It waits until the seek bar passes 3, stops, and waits about a second so the stop takes effect. Then it records the progress and the distance, which it parses from `track_dis` by taking the number between the last colon and "km". The recorded distance must be above zero. After pressing play, the progress must pass the recorded value. After an idle, the map must hold exactly one polyline and the distance must be no lower than at the pause. The test ends with backBtn so the player is not left running.